The presenter members injectors, starting with the one for NewestDynamicPresenter, refer to the image loader and app manager through the unclear types com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. These probably don't match the types of the presenters' mImageLoader and mAppManager fields, which keeps the injection code from lining up with the presenters and the arms library. I want every presenter injector to use the library's real ImageLoader and AppManager types. The presenters should then receive those dependencies through the usual dependency-injection path, and the project should build against the library as it exists.

Right now NewestDynamicPresenterMembersInjector keeps four providers. Two of them are typed Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The constructor and the static create factory take those provider types. injectImageLoader and injectAppManager take a c_2 and a g_2 and assign them straight to instance.mImageLoader and instance.mAppManager. The javadoc on injectImageLoader even says the parameter must stay c_2 to match its provider. The names c_2 and g_2 are unclear. The @InjectedFieldSignature strings describe the fields as the presenter's image loader and app manager. So the types here probably don't correspond to what the presenter fields are declared as, or to what the component binds.

The fix is to name the real types everywhere the placeholders appear. That means com.jess.arms.http.imageloader.ImageLoader for the image loader and com.jess.arms.integration.AppManager for the app manager, used consistently in the imports, fields, constructor, create, the two inject methods and the javadoc. I'm not keeping c_2 and bridging with casts inside the inject methods. A cast would hide a mismatch until runtime and leave every call site using the unclear type. Java also has no type alias that could make c_2 stand for ImageLoader.

Behaviour otherwise stays as it is. The inject methods still accept any value, including null, as the javadoc says. The @InjectedFieldSignature strings don't change. The errorHandlerProvider and applicationProvider parameters, and their order in the constructor and create, don't change either.

The same substitution is needed in the FollowPresenter, VipPowerPresenter and CafesManagePresenter injectors. LoginPresenterMembersInjector has an extra problem: it implements c.g_2<LoginPresenter> instead of dagger.MembersInjector<LoginPresenter>, so that interface has to change too. Other injectors probably have the same pattern and need a sweep. I still need to check that the presenter fields are declared as ImageLoader and AppManager, and that whatever constructs these injectors supplies providers of those types. A test should build a presenter injector through create with stub providers and confirm that injectMembers fills mImageLoader and mAppManager with the provided instances. It should also confirm that calling injectImageLoader with null leaves the field null.